The reel watch screen gets no dependencies from the application graph, so its controller has nothing to work with when the screen opens. It should be injected from the same graph as the rest of the app. Its service configuration must be the graph's shared request factory, and its event logger must be the graph's account manager.

Today the application wires the graph's session creator as a nullable null provider and keeps an `unbound` nullable provider around. It builds `reelItemsControllerProvider` behind an account gate that reads the account from `accountManagerProvider`. The graph has no request factory provider and no dispatcher provider. So once the reel screen builds its component over the graph and injects itself, the controller's service config has nothing to draw from. I bind `requestFactoryProvider` to a single `RequestFactory` instance through `InstanceFactory.create`, which makes every `get()` return the same object. I point `dispatcherProvider` at the existing `unbound` provider, because nothing supplies a dispatcher yet and a null is more honest than a made-up one.

The graph also has to implement the reel component holder and hand out a builder. The activity has to build and inject before `super.onCreate`. A test should launch the main screen, then open the reel screen with an endpoint bundle. It should check that the controller's service config is the same object as the graph's request factory, and that its client event logger is the same object as the account manager.